The layout cache's renderer setup is scattered across generic multi-purpose switch classes. Setting the renderer's "version" env is one arm of DebugLogAction's kind switch. It should live with the rest of that setup so the code is easier to follow and maintain, and behaviour should not change.

Today DebugLogAction's case 8 takes a KoruRenderer in first and a PackageInfo in second. It calls setEnv("version", versionName) and returns lrv.a. The versionName is passed through unchanged even when it is null. This is not a debug message at all; it belongs to the layout cache's renderer setup. That setup is also being moved out of TaskRunnable2's case 12. So I'm giving this logic a small supplier class of its own, VersionEnvSetter, that also implements MessageSupplier2. I'm not leaving it as a numbered kind, so it no longer sits among unrelated log messages. The body stays the same, null handling included.

Once case 8 is gone, any construction of DebugLogAction with kind 8 would fall through to whatever the switch does for unknown kinds. Every such caller probably has to move to the new class, and I still need to find them. A test should check that a null versionName still reaches setEnv as null, and that invoke returns lrv.a.